The provider layer still hands out the in-house `ComponentHandle` from the custom registry, while the app is moving to Koin for dependency lookup. The default provider and `providerOf` should return the global Koin instance so that callers and injected properties resolve from one container.

Right now `Providers.defaultProvider()` touches `AppConfigHolder.INSTANCE` so config is initialised first, then returns `registry.RegistryHolder.INSTANCE.get()` as a `ComponentHandle`. `providerOf` ignores its holder and returns the same thing. I keep that shape and the config touch, and only change the source. The return type becomes `org.koin.core.Koin` and the value comes from `GlobalContext.INSTANCE.get()`. That call probably throws if Koin hasn't been started, so startup order still needs a look.

I'm not adding a wrapper type. Kotlin callers can alias the import (`org.koin.core.Koin as ComponentHandle`) so their bodies stay the same. `ProviderLookup.resolveProvider` and `ProviderHolder.provide` need the same type change. Giving `provide()` a default that returns `defaultProvider()` lets view models like `BraroTiaViewModel` stop implementing it. `inject()` becomes a lazy Koin `get`. A test should check that `defaultProvider()`, `providerOf(anyHolder)` and a holder's default `provide()` all return the started global Koin instance.